The analytics helper `StatisticsLogger` is being renamed to `EventLogger`. Every call site across the modules must switch to the new name, including this view holder's per-bind event logging, or the code will not compile. Event IDs and logging behaviour stay exactly as they are today.

This view holder logs up to two events each time it binds a row. It logs 60010094L whenever the row shows a special hint in the corner view, and 60010036L on every bind, recycled rows included. Both calls go through `StatisticsLogger.logEvent`, imported from `unnamed`. The helper is being renamed to `EventLogger`, so this import and both calls have to move to the new class. The same swap is happening in the task list adapter, the pay activities, the teacher dialog, the search fragment and the other call sites. The call shape stays the same, including the overloads with extra key/value arguments. Keeping an alias under the old name would only delay the cleanup, so I am updating the call sites directly.

The rename must not change any behaviour. The hint branch and the unconditional bind log stay where they are, and the repeated logging on rebind stays as it is. That repeated logging is a separate question from this rename. I still need to search for any leftover `StatisticsLogger` references in files I have not touched yet. A test, or a compile check at minimum, should confirm that binding a row with a hint still records both event IDs and that binding without a hint records only 60010036L.